The handlers that re-enable touch on the activity window after a network reply pass a bare integer to `clearFlags`. That is 16 in most places, and 4 * 4 in some. Readers have to know or look up that 16 means "not touchable", and in places comments exist only to explain it. We want every such call, in the timesheet resubmit handler and its sibling handlers, to state plainly which window flag is being cleared. Runtime behaviour must stay exactly as it is.

In `TimesheetResubmitHandler` the window flag is cleared with the literal 16 in three places. The first is `handleResubmitResponse`. The second is the branch for codes 4034 and 4035. The third is the path for 4040 and 4041, before the activity either finishes (when a `timesheetUri` extra is present) or pops back to the `TimesheetsFragment` entry. Elsewhere the same call appears as `clearFlags(16)` or as `clearFlags(4 * 4)`. Some sites carry comments that just translate the number. Nothing is broken, but the magic number hides intent, and a typo such as 4 * 4 turned into 4 + 4 would compile silently.

I'll use `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` rather than defining a local constant, because the platform constant is the real source of the value and needs only an `android.view.WindowManager` import in each file. The value is 16, so the behaviour is identical, and the control flow and message codes stay untouched. I'll apply this across the approvals, expenses, time-off, dropdown, project-task-comments and timesheets handlers for consistency. Other files may still use the bare number and need a search. Comments that now duplicate the constant's name could be trimmed later, but I'm leaving them. No new test logic is needed. An existing or simple test that a response message leaves the window without `FLAG_NOT_TOUCHABLE` set would confirm the equivalence.